Every work block in the mod (oven, blender, fermentation barrel, bread rack and others) has its own copy of the same plumbing: pushing its data to clients, forcing a block update after a change, and spilling its inventory when broken. The copies have drifted apart. Some guard against a missing level and some do not. For the oven, I want it to behave exactly as it does now: its state reaches clients, and it drops its seven slots when broken. That behaviour should come from one shared place, so that future fixes land once and every block agrees.

Right now the oven extends BlockEntity directly and carries four pieces of boilerplate. The first is drops(), which copies all slots of the ItemStackHandler into a SimpleContainer and passes it to Containers.m_19002_, but only when f_58857_ is non-null. The second is update(), which returns early with no level, re-reads the state, calls m_155232_ and sends m_7260_ with flag 3. The third is m_5995_, which returns m_187482_() so the full saved tag travels as the update tag. The fourth is m_58483_, which builds a ClientboundBlockEntityDataPacket from this. The blender, fermentation barrel and bread rack have near-identical copies, and they are not quite identical. The barrel's and the rack's update() and the rack's drops() skip the null-level check that the oven has. That kind of drift is what I want to end.

I'm pulling the sync half into a SyncedBlockEntity base class that owns update(), the update tag and the update packet. The drop half goes into a static ItemUtils.dropItems(level, pos, handler). I'm keeping drops as a helper and not in the base class, because not every synced entity is guaranteed to hold a single ItemStackHandler, and a static helper is easy to call from the existing drops() methods whatever their signatures. Those signatures differ today: the oven and rack take no argument, the blender and barrel take themselves. I'm not unifying the signatures in this pass, because the block classes call them and that is a separate cleanup. For the oven, drops() becomes a one-line delegation with items, and the base-class switch drops the three overrides and their imports (Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket, Containers, BlockEntity).

The null-level guard matters. The shared update() and dropItems should both tolerate a null level, keeping the oven's current safety and extending it to the barrel and rack, not copying their unguarded versions. Also, the oven's update tag must still be the full saved tag: the client reads BurnTime, Heat and the per-slot Progress values from it. So the base class's m_5995_ has to return m_187482_() as the oven did, or the client view of the heat breaks. Existing callers of update() in the oven, probably the handler's change hook and the tick, keep compiling because the method is now inherited with the same name. I still need to check that nothing relied on it being declared on OvenBlockEntity itself.

Besides the oven, the same conversion applies to the blender, barrel and rack, plus any other block entity that carries these copies, and each of those still needs a look. The new base class and the utility also have to be added.

A test should check three things. Breaking a filled oven drops the contents of all seven slots, fuel slot included. After a heat change, a client-side load of the update tag reproduces heat, burn time and progress. Calling update() or drops() on an oven without a level does nothing rather than throwing.